The tests in EntityConfigurationMetadataCacheTest and ResolveEntityFlowTest still carry explicit casts. One casts the result of getParsedPayload() to EntityConfigurationPayload. Another casts SubordinateStatementImpl.parse to EntityStatement<?>. The types returned by these calls are now specific enough that the casts add nothing. They only clutter the tests and hide what type is really returned, so they should be dropped.

In the cache test, both the baseline check and the custom-claim check take the resolved EntityConfiguration. They call getParsedPayload() on it and cast the result to EntityConfigurationPayload before reading getCustomClaims().get("custom_claim"). The first check expects null and the second expects "custom_value". In the resolve-flow test, the result of SubordinateStatementImpl.parse(jwt, objectMapper) is cast to EntityStatement<?>. I'm removing the casts on the assumption that getParsedPayload() on EntityConfiguration now returns a type that exposes getCustomClaims(). I also assume parse returns something assignable to EntityStatement<?>. I should confirm both signatures in the main code before relying on them. If either is still wider, dropping the cast will break compilation.

With the cast gone, the EntityConfigurationPayload import in the cache test is unused and has to go. The assertions themselves do not change. The baseline still asserts null for "custom_claim", and the second case still expects "custom_value". The resolve-flow test still assigns the parsed statement to the same EntityStatement<?> variable. So these tests check the same behaviour as before. The practical check is that both files compile without the casts, which confirms the typed return values. Other tests may hold similar casts, so a search for leftover casts of getParsedPayload() is worth doing.